MediaInjectionModule is meant to wire up the media component, but the dependency graph doesn't recognize it as a source of bindings. As a result, MediaComponent and MediaDependencies can't be injected where the fullscreen player needs them. The graph should supply both, and should know about MediaComponent as a child component.

Right now MediaInjectionModule is a plain internal class with two ordinary functions. buildComponent takes MediaDependencies and a MediaComponent.Builder and returns the built MediaComponent. createDependencies assembles MediaDependencies from CastComponent and ServiceSubcomponent, with a FeatureContext whose page name is set to "article". Because the class carries no Dagger annotations, the generated graph never calls either function. The cause is the missing annotations, not anything in the function bodies.

I'll annotate the class as a Dagger module that declares MediaComponent as a subcomponent, and mark both functions as providers. Declaring the subcomponent is what makes MediaComponent.Builder injectable into buildComponent. I'll keep the bodies as they are rather than restructuring. Several sibling builder and provider classes need the same treatment.

Things to check:
- Whether CastComponent and ServiceSubcomponent are actually bound in whichever component installs this module.
- That nothing else provides MediaDependencies, since a second binding would be a duplicate.

A test should pin down that the graph compiles and that the injected MediaComponent receives dependencies with the "article" page name.